MatrixHomeServerDetails relies on helpers with unclear names (k_2.f, k_2.b, a2.f_2.j, hf.c_2.p) for its null check, equality, hash and string output. Anyone reading it has to guess what those calls do. The class should express these steps with standard Kotlin intrinsics and plain Java, so each step can be read directly. Its observable behaviour should stay as it is: a null url is rejected, equality and hash depend on url and both login flags, and toString omits supportsLogin. The other auth and keystore value classes should get the same treatment.

Right now the constructor checks url through k_2.f("url", url). equals compares urls with k_2.b. hashCode hands url.hashCode() * 31, the constant 31 and supportsPasswordLogin to a2.f_2.j, then adds Boolean.hashCode(supportsOidcLogin). toString ends by passing ")", the builder and supportsOidcLogin to hf.c_2.p. None of these names tells a reader what it does. From how they are used, they probably are a not-null parameter check, a null-tolerant equality check, a multiply-accumulate step and an append-then-finish. I plan to write each one out.

For the null check and equality I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips here: the value comes first and the name second. I'll write the hash as Boolean.hashCode(supportsOidcLogin) + (url.hashCode() * 31 + Boolean.hashCode(supportsPasswordLogin)) * 31. That keeps url and both flags in the hash and leaves supportsLogin out, which matches the fields equals compares. toString will append supportsOidcLogin and ")" and then return the builder's string. I'm spelling these out inline rather than adding a small local helper, because a helper would just bring back another name a reader has to look up.

The same swap is needed in the sibling classes that use k_2. In matrix.auth that means AccountAlreadyLoggedIn and OidcDetails. OidcDetails also needs a readable CREATOR that reads back the single url string writeToParcel writes. In keystore that means SdkError, ErrorResult, SdkHasCreatedKey, KeyCreated and KeyCreatedAndSaved, plus MxcUriResolver. Tests should check four things. A null url is rejected. Two instances with the same url and flags are equal and have equal hashes, whatever supportsLogin is. Changing either flag makes them unequal. toString lists url and both flags and ends with ")".